Offer start and end dates in the offers list popup come from the server as UTC timestamps ending in 'Z'. The app shows them as if they were already local time, so the times are off by the device's UTC offset. The popup should show the correct local time.

Today the popup builds sFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched only as a literal letter, and the parser falls back to the device's default time zone. A UTC timestamp is therefore read as local wall-clock time. outputFormat then prints it unchanged in the device zone, so the displayed time is wrong by the device's offset. The fix is to set sFormat's time zone to UTC before parsing and leave outputFormat on the default zone, so the conversion to local time happens once. I would rather do that than switch to an unquoted Z or X pattern, because the literal trailing 'Z' always means UTC here and keeping the pattern limits the change.

The ads adapter, OffersListDetailsWithAdsAdapter, has the same parsing in displayDates, so it needs the same fix. Its comment also needs updating so it stops describing the old behaviour. Null dates still skip their label in the popup, while in the ads adapter they leave the text view showing the layout's text. A test should parse a known 'Z' timestamp while the default zone is set to something non-UTC and check that the output is shifted by that zone's offset. It should include a case where the shift crosses midnight so the date changes.